When the login or account-switch result from the channel SDK has no data or is not valid JSON, the game gets no callback and hangs waiting. The same happens on exit when the result is empty or unparseable. Each case should report a failure (login, code 1) or a cancel (exit, code 8) so the game can carry on.

In SDKKitCore, the login and switch-account listeners parse the returned data inside a try block. When parsing throws, the catch only prints the stack trace, so loginCallBack is never called. The exit listener does the same: its comment says data that is not JSON produces no callback. Callers are left waiting forever. The head and response objects already exist in those scopes, so the fix is to fill them in inside each catch. For login and switch I set status -1 with the exception message and call loginCallBack.onResponse with code 1. Switch results are reported as login elsewhere, so code 1 fits there too. For exit I set status -1 with the message "退出取消", call callBack.onResponse with code 8, and change the comment to say non-JSON counts as a cancel. I add no new failure code, because exit already reports every outcome through code 8.

Tests should pin down three things. A login answer that parses but lacks the expected data fails with code 1 and status -1. An empty switch answer does the same. An empty exit answer yields "退出取消". The exception message can be null, so the error message may be empty.